In the matrix search table's drop handling, the cell under the drop point is worked out more than once for a single drop. It is recomputed on every pass over the offered data flavors, and again separately in the SIF importable branch. This is redundant, and the two branches could in principle disagree about which cell was targeted. Every branch of one drop should use a single, consistent target cell.

In the drop method, getCellCoordinates(dtde.getLocation()) is called at the top of each iteration of the flavor loop, producing dropCell. The DATA_EDITOR_VIEWABLE branch uses that value for getRowAtOption. The SIF_IMPORTABLE branch ignores it and calls getCellCoordinates again into a local named cell, then reads the DataCell with getValueAt. The drop location cannot change during one drop event, so every one of these calls answers the same question.

I'll compute dropCell once, before the loop. The SIF branch will then test dropCell for null and index getValueAt with it, so both branches share the same coordinates. The null check stays in the SIF branch. A drop outside every cell therefore still falls through without acceptDrop, just as the existing comment says. For a test, I'd drop a SIF importable on a cell and check it reaches that DataCell. I'd also drop both kinds of node outside the cells and check each is rejected.